The Beats device card presenter no longer lines up with the product colour model and the presenter contracts it is written against. Its dark-theme check and its colour code lookup need to read the colour's mobile style and its hex value. The card must keep the same theming and colour behaviour for known and unknown product/colour pairs.

Today BeatsDeviceCardPresenter looks up a Color for the product id and device colour. The theme check returns true only when a variant exists and its getThemeType() equals 1. The themed card path takes getColorCode() as colorCode, which stays null when no variant is known. Those accessor names do not match what the colour model offers now. That model carries a mobile colour style and a hex string, so I switch the calls to getColorStyleMobile() and getColorHex(). I could add alias getters on Color under the old names, but that leaves two names for one field. Renaming the call sites is cleaner. The class also declares that it implements BasePresenter. It probably relies on nothing from that contract, so I drop it, but I still need to check that no caller holds or casts the presenter as a BasePresenter.

The null handling stays the same. A missing variant still gives false for the theme check and a null colorCode. Alongside this, WideLayoutState gets final fields set through a constructor. SharingModeFragment then records its adjuster in layoutAdjuster.delegate instead of currentAdjuster. Tests should pin down four things: style 1 gives true, any other style gives false, an unknown pair gives false with a null colorCode, and the hex value reaches the themed card unchanged.